When the delivery address changes and the saved billing customer is cleared, the code that shows the "payment information" notice builds its dialog through opaque calls like e_2.a_2, j, d, g and a. It is hard to read and maintain. It should use the standard AppCompat alert dialog builder API, with the same title, message and OK button.

In BillingPrefillCallback, when the prefilled billing customer no longer fits, the code nulls prefill.billing.customer and addressData.billingCustomer. It then calls updateCreditCardView and shows a notice. The builder class and its one-letter methods (j, d, g, a) don't say what they do. From the other dialog sites, where j, d and a become setTitle, setMessage and create, and from the string arguments, I infer that they set a title, a message and a positive OK button, then create the dialog. I'll swap in androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create().show().

The order summary dialog gets the same treatment, so I'm keeping the explicit create().show() here and not folding to show(). Either works. The only things that must hold are the same title and message resources and an OK button with a null listener, so behaviour doesn't change. A UI test should check that this dialog appears with payment_information as the title and since_your_delivery_address_has_changed_ as the message, and that tapping OK dismisses it. Other call sites of the old builder probably still need the same update.